In the SQL statement factory, the StatementWrapper parameter is called `ns` in the public createStatement method and in the private helpers that classify statements (passthrough select, SET, DDL). The name says nothing about what it holds, which makes the routing logic harder to read and review. Rename the parameter to something descriptive in these methods. No behaviour should change, and no caller is affected.

createStatement takes a DriverConnectionBase and a StatementWrapper and hands both to buildStatement with false. isPassthroughSelect reads the wrapper's select and its table's base name. isSetStatement and isDdlStatement read the wrapped statement's name and ask StatementClassifier. In all of these the wrapper is named `ns`, an abbreviation whose meaning is unclear, while the type is StatementWrapper. I am renaming it to `statement` in each of these methods. `wrapper` would also work, but `statement` matches how the factory talks about its input. The catch is that the body then reads `statement.getStatement()`, which stutters a little. I accept that because the meaning stays clear: the outer object is the wrapper, and getStatement gives the parsed statement inside it.

This is a rename only. In Java, parameter names are not part of the method signature, so the override of StatementFactory.createStatement still matches and callers don't change. The null checks stay exactly as they are: the select, the table, the statement, and the name. I still need to check that no local variable in these methods is already called `statement`, which would shadow or clash with the new name. In the methods I'm touching, the locals are `table`, `base` and `name`, so there is no clash. No new test is needed. The existing tests for SET, DDL and passthrough routing should pass unchanged, and that confirms behaviour is preserved.